When a tutor assigns a test, the screen that picks which of a batch's students get it has no way to load those students from the server. Tutors need to page through the batch's students and search them by name, including for large batches.

Right now the ApiService interface has test-related calls such as openTest, which posts to batchtests/{batchTestId}/link. Nothing lists a batch's students for assignment. The assign screen needs a paged, searchable list, so I'm adding a GET to tests/students. It carries the Authorization header the way the other calls do, and takes batchCode, query, page and pageSize as query parameters. It returns an Observable of a new TestStudents model holding the students, totalStudents and hasMore. Paging on the server keeps big batches cheap to load. Searching on the server, rather than filtering what is already loaded, means matches on pages the screen hasn't fetched yet still show up.

The query can be null when no search is active. Retrofit probably leaves out a null @Query parameter, so the server sees no filter. Pages start at 1. DataManager needs a matching wrapper that fills in the access token. The presenter resets to page 1 whenever the search changes. StudentBaseModel also needs a name field. Tests should check that the batch's students load and show, that search narrows the list, and that further pages load while hasMore is true.